The item bindings in our list view models pass a hard-coded 12 as the data-binding variable id. That only works while the generated id for `viewModel` happens to be 12. Any change to the set of layout variables can silently break every list. The bindings should refer to the variable by name.

Right now `DownloadCompleteViewModel` builds `itemCompleteBinding` with `ItemBinding.of(12, R.layout.item_downnload_complete_video)`. The raw 12 is meant to be the generated id of the `viewModel` layout variable. Those ids come from the `BR` class, which is regenerated from all the variable names in the module. If a variable sorts in ahead of `viewModel`, the number shifts. The adapter then sets the wrong variable on each row, or none at all, and the lists come up blank with no compile error. `SpecialViewModel` even has a comment saying rows bind to variable id 12, which shows the magic number was deliberate but fragile.

The fix is to import `com.ys.resemble.BR` and use `BR.viewModel`. The compiler then tracks the id for us. I'm applying the same fix to every list view model that uses `ItemBinding.of(12, …)` or `itemBinding.set(12, …)`, including the lambda form in `SpecialViewModel`. That stale comment there should be updated too. Each item layout still needs checking that it really declares a variable called `viewModel`, or binding will fail at run time, since the build does not check it. A test should confirm that each list renders with its item view model bound.